The level list item binding resolves view IDs through the ad SDK's resource class, and only some IDs are spelled out against the app's own package. Having two R classes mixed in one view-ID table is confusing and fragile. The IDs may also fail to match the app's layout if the library's values differ. Every view ID in this binding should come from the app's own resources, consistent with the other screen bindings.

Right now LevelItemBinding imports R from com.mopub.mobileads.base, so image and title in sViewsWithIds resolve through the ad library's resource class. Number, best, star1–star3 and play are written out in full as com.sutanbagak.krolgpianoapp.R. The layout the binding inflates is probably the app's own, so the ID lookups should come from the app's R. Mixing two classes makes it unclear which IDs are meant, and it leans on the library's values lining up with the app's.

I'll switch the import to com.sutanbagak.krolgpianoapp.R and drop the package qualifiers, so every entry reads plainly as R.id.x. The slot numbers 1 to 8 stay as they are. Keeping the library import and qualifying image and title would also work, but it would leave the same mixed style in place. DialogBinding has the same split, and ResultScreenBinding, ListScreenBinding and GameScreenBinding qualify title, image or progress with the library R, so they need the same cleanup. Any remaining mopub R use in other files still needs a look. A test should inflate a level item and check that each field binds to a non-null view of the expected type.